The timer preset buttons and the duration editor no longer fit the reworked picker library and the reshaped TimeOption presets. Each preset button should show its number with the right unit label and set the timer to its duration, and the editor wheel should keep working.

Right now TimerButton sends option.value to onValueChange and formats its label from option.amount. The duration editor also builds its wheel with TimeWheel. TimeOption has changed shape. value is now the display string, such as "30" or "1", that goes with labelRes. The duration itself sits in config, as a Time given in hours, minutes and seconds. So option.amount no longer exists, and option.value is the wrong thing to hand to onValueChange, which probably expects a TimeValue. The picker library now exposes TimePicker instead of TimeWheel, so the import and the call both have to follow.

I will pass option.config on a tap and format the label from option.value. A tap on THIRTY_SECONDS should then yield Time(0, 0, 30), and ONE_MINUTE should yield Time(0, 1, 0). TimePicker still needs a check that it accepts the same value, leadingZero and hoursDivider arguments. The wheel reads valueState, so a preset tap should keep moving it. A test should check that each preset emits its config, that the label reads "30" with the seconds label, and that the wheel updates after a preset tap.